The splash ad loader class is hard to follow. Its fields have one-letter names (the loaded adapter, the container, the splash view, the dismissed flag), the adapter callback object and the dismiss routine have meaningless names, and some calls use long package-qualified class names. Anyone tracing why a dismiss or show callback reports the wrong adapter, or fires twice, has to decode the names first. I want the class to read clearly, with names that say what each field and method is for. Its behaviour must stay exactly the same.

Today the splash loader `b` keeps its state in fields called `B`, `A`, `z` and `a_5`, and its adapter callback in a field called `C`. The comments explain what these names mean. `B` is the adapter that actually loaded, and show, click and dismiss report its info. `z` is the container and `A` is the splash view passed to `a(ViewGroup, View, ...)`. `a_5` is set once dismiss handling has run. The dismiss routine is `g()`, and the private listener setter is an overload of `a`. That overload sits next to other methods named `a`, so a reader cannot tell at the call site what it does. The behaviour is reasonable. The only problem is that the names hide it.

I'm renaming in place, not restructuring. `B` becomes `loadedAdapter`, `z` becomes `container`, `A` becomes `skipView`, `a_5` becomes `dismissed`, `C` becomes `adapterListener`, `g()` becomes `dismiss()`, and the listener setter becomes `setAdListener`. I could also pull the dismiss and cleanup logic out of `f()` and `dismiss()` into a shared helper, since both clean the adapter and null the views. They differ, though: `f()` hides the container, and `dismiss()` logs the close, notifies the listener and then clears `y`. Merging them would risk changing the order of events. This is meant to be a naming-only change, so I leave the logic as it is. I also leave `y` alone for now, because it is package-visible and other code may reach it.

A few spots need care. In `a(ViewGroup container, ...)` the parameter now has the same name as the field, so the assignment must become `this.container = container`. Otherwise it silently assigns the parameter to itself. `dismiss()` must still check and set `dismissed` before anything else, so a repeated dismiss callback stays a no-op. The null checks on `loadedAdapter` also have to stay, because dismiss can arrive before any adapter has loaded.

I'm also dropping the fully qualified `com.anythink.core.api.ATAdInfo` in the show and click callbacks. `dismiss()` already uses plain `ATAdInfo`, so that import is clearly there. The calls to `com.anythink.core.b.f.a.a(b_3)` become `a.a(b_3)`. That only works if `com.anythink.core.b.f.a` is imported, and if no field or variable named `a` is in scope in the anonymous listener or inherited from `f_2`. Java resolves a simple name as a variable before a type. I still need to check both points. The cast to `com.anythink.core.b.a.b` in `onSplashAdLoaded` can go only if `CustomSplashAdapter` is assignable to the parameter type of `a(..., List)`. If it isn't, overload resolution could change, so that needs a look as well.

`setAdListener` and `dismiss` are private, so their callers can only be in this file. I'll search the file for any remaining call to the old one-argument `a` or to `g()`. The loader's protected and public surface keeps its names: `a(ViewGroup, ...)` and `f()` are unchanged. The reward video loader and manager are getting the same treatment, with `s` becoming `placementId` or `loadId` and `mNativeManager` becoming `manager`, so the naming stays consistent across ad types.

Tests should pin down the behaviour that must not move. `onAdShow`, `onAdClick` and `onAdDismiss` must receive info built from the adapter passed to `onSplashAdLoaded`. A second `onSplashAdDismiss` must not call the listener again, and after dismissal the listener must be cleared. `f()` must set the container invisible and clean the loaded adapter. Dismiss with no loaded adapter must not throw, and it must still notify the listener.